The `HeaderInterceptor` that comes from `NotificationConfigHelper` has a different field name in each class. It is called `config` in the two adapter base classes and `userProvider` in `NotificationRedirect`, and neither name says what the object is. Use one descriptive name everywhere so the wiring is easier to read and search.

Right now `ProfileListBase` and `PositionAdapter` keep the `HeaderInterceptor` in a field called `config`. `NotificationRedirect` calls the same kind of bean `userProvider`. In every case the value comes from `NotificationConfigHelper.getInstance` and is passed to `NetworkErrorHandler.applyDefaultTimeouts`. The name `config` makes it look like a settings object, and `userProvider` makes it look like an identity source. I'll rename all of them to `headerInterceptor` to match the declared type. I'm keeping the type and the helper call as they are, so behaviour does not change.

Because the fields are package-private, I also have to rename the assignments and uses in the subclasses: `BandApplicationAdapter`, `PositionListAdapter`, and the generated-style `NotificationRedirect_`. The constructor comments talk about "the config", so those should say "the header interceptor" now. The order is unchanged: the interceptor is assigned before the timeouts are applied. Other code in the package may still read the old field names, so that needs a look. A successful compile is the main check. A test could confirm that `applyDefaultTimeouts` still gets the same non-null instance.